Exception reporting across the app goes through a helper named com.google.a.a.a.a.a.a_2, whose method a(e) gives no clue about what it does, including in the crash handler. Every catch site should print the stack trace through a clearly named, supported helper, so readers can follow error handling.

Today uncaughtException in CrashHandler passes the throwable to a_2.a(e) first. It then calls Logger.writeCrashLog(e), gets the NotificationManager, and sleeps for 3000 ms. An InterruptedException from that sleep is also sent to a_2.a(e1). Last, it hands off to defaultHandler if that is not null. The same opaque call sits in many catch blocks: JSON parse failures in the request callbacks, ZXing decode errors in ActivityScanBase, the QR code writer, and the image and edit-text widgets. Its intent is to print the stack trace, but the name does not say that.

I am switching every such call to ThrowableExtension.printStackTrace from the desugar runtime. I prefer it over a bare e.printStackTrace() because it is probably the stack-trace printer the build's desugaring already relies on. It keeps output in the same form across all call sites. Here I keep the fully qualified form, as the other inline sites do. Files that imported a_2 import the new class instead. The rest of CrashHandler keeps its order: crash log, notification, sleep, then the default handler. I still need to check that the desugar runtime class resolves at compile time in every build variant. A test should confirm that an uncaught exception still writes the crash log and still reaches the default handler.